The expanded state of the adjustment type dropdown in AdjustmentTypeSelector uses an icon referenced by an unclear name, `Icons.Filled.a`, which doesn't say what it is. It should plainly show the standard "arrow up" dropdown icon when open and "arrow down" when closed, so the code reads clearly and builds against the public icon set.

Right now AdjustmentTypeSelector picks `Icons.Filled.a` when `expanded.value` is true and `Icons.Filled.ArrowDropDown` otherwise, backed by an import of `androidx.compose.material.icons.filled.a`. That name says nothing about the glyph, and it probably isn't a stable public icon. The obvious intent is the up-pointing counterpart of the collapsed arrow, so I'll import `ArrowDropUp` and use `Icons.Filled.ArrowDropUp` there. The content descriptions "收起" and "展开", the padding and the tint stay as they are. The same swap is being made in the sibling selectors, including LayoutWindowSelector, so everything stays consistent.

The file also imports `ExposedDropdownMenu`. I'll check that nothing in AdjustmentTypeSelector still uses it before I drop the import, since `ExposedDropdownMenuBox` and `ExposedDropdownMenuAnchorType` are still needed. A test only needs to confirm that toggling `expanded` switches the icon between ArrowDropUp and ArrowDropDown, along with the matching content description.